When editing an existing drug reminder, if the user opens the frequency picker, rotates the device, and then validates, the app does not return to the reminder edit screen as it should. Once the device has rotated, the picker no longer knows it is editing a reminder. Editing a frequency should behave the same whether or not the screen was rotated.

Today DrugHourFreqFragment and DrugDayFreqFragment keep isUpdate in a plain field that newInstance sets after construction. When the activity is recreated, the framework rebuilds these fragments through their empty constructor, so the field goes back to false. Validating then behaves like the create flow and no longer pops back only one screen, so the user does not land back on AddDrugReminderFragment. The fix is to store the flag in the fragment's arguments Bundle under a private key. The framework restores arguments across recreation, so isUpdate becomes a getter that reads arguments and falls back to false when there are none. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction parameters and need no restore code. Both fragments share the same problem, so both get the same change.

In the test I go from the reminder list's popup menu (update_alert) to the edit screen, then open the frequency picker and recreate the activity. After that I check that validating with btn_validate_hour returns to AddDrugReminderFragment.